The generated data-binding Epoxy models still override handlePreBind and handlePostBind with the old signatures, which take an Object holder and put the position in a different order. Against the current Epoxy API they no longer match the base methods, so they don't compile. They need to override the typed hooks again.

Right now PagingErrorFooterBindingModel_ declares handlePreBind(Object holder, int position) and handlePostBind(int position, Object holder). The Epoxy GeneratedModel interface this project builds against probably expects handlePreBind(EpoxyViewHolder, holder type, int) and handlePostBind(holder type, int). Here the holder type is DataBindingEpoxyModel.DataBindingHolder. With the old signatures the @Override annotations fail. I'm keeping both method bodies as they are: each still calls validateStateHasNotChangedSinceAdded with the same message and position. Only the parameter lists change, plus the import of EpoxyViewHolder. I'm not adding bridge overloads that keep the Object versions, because the other models are dropping their Object overloads too.

The sibling generated models need the same fix: SelectedFilterItemBindingModel_, PagingErrorBindingModel_, DividerLineBindingModel_ and OrderItemRowBindingModel_. Some of them also need their unbind and visibility overrides retyped to DataBindingHolder. Any other generated models still need a look. A build that compiles all these models is the main check. A test should pin down that changing a model after it is added still throws from the pre-bind check, and that a change during bind is still caught by the post-bind check.